The video recovery screen still uses terse, unclear field names: vi_list, vid_list, pd, pref and value on RecoverVideoActivity, and a shared tap counter called maxRetries on SplashActivity that counts viewer opens and has nothing to do with retries. The image screen already uses descriptive names for the same roles, so the two screens read differently. I want the video screen and the shared counter renamed to say what they hold. The age-filter tests, which reach into these fields directly, must keep passing with the new names.

RecoverVideoActivity keeps its scan results in a static list, vi_list, which the month filters read. The grid is vid_list, the "Show Ads..." progress dialog is pd, the private preferences are pref, and the persisted click count is value, read with a default of 1. SplashActivity.maxRetries is a counter shared by the image and video click handlers. It counts up to 6, and the click that finds 6 resets it to 0 before counting up again. The image screen already calls its equivalents recoveredImages, gridView, loadingDialog, preferences and clickCount. I'm matching those names and not inventing new ones, so both screens and ItemClickDispatcher read the same way.

This is a rename only. Behaviour has to stay identical: the same preference key, the same default of 1, the same reset at 6. The renames run across RecoverVideoActivity itself, its javadoc and comments, ItemClickDispatcher (where "binder" also becomes "task"), and every test that touches these public fields. Any other reference to maxRetries, vi_list, vid_list, pd, pref or value on RecoverVideoActivity probably still needs a look.

In the age-filter test I update every reference. The static list is sorted oldest first. The shared counter and the screen's click count are zeroed before the click on the grid. The one-month filter shows a count of 1 before that click, and the other month filters then show 2, 3 and 4. The test still pins the clicked file as f10.mp4 and keeps day29.mp4 inside the one-month window.